The name FieldState is claimed by the enum for a text field's visual state (Default, Disabled, Error), while the per-field form data types go by scattered, unclear names. Give the visual-state enum a clearer name so the shared name can go to the field data, without changing behaviour.

In the sign-in content lambda I pick FieldState.Disabled when SignInUiState.isInputDisabled is true and FieldState.Default otherwise, then pass it to TextFieldCore. The logic is fine. The trouble is the name. FieldState here means only how an input field looks. Meanwhile the per-field data holders in form and editor screens use types like InputField or AnimatedValue2, and they are the more natural owners of "FieldState". So I'm renaming the enum to InputFieldState, keeping Default, Disabled and Error as they are.

This is a pure type rename. I could add a typealias or keep a deprecated FieldState around, but that would clash with the data-holder type taking over the name, so every call site moves at once. That covers this file, the code-input and fuel-input screens, and probably more places I still need to check. Conditions stay exactly as they are, including busy taking precedence over error. Tests should pin down that the sign-in field is Disabled while input is disabled and Default otherwise.